The "full_access" auth token type is a raw string literal copied into each place that peeks the account's token, including the file download service. If one copy drifts or has a typo, that lookup silently finds no token. Every caller should use one shared definition.

Right now FileDownloadService looks up the "com.zalvatix" accounts. When the file URL's host matches the host of CommonConstants.serverUrl(), it calls peekAuthToken on the first account with the literal "full_access". EmbedDisplayHelper has the same literal, and ActMain's intent keys are being tidied the same way in MessageUploadService. A mismatched literal doesn't fail loudly. peekAuthToken just returns null, so downloads would go out without the token. The fix is to reference AccountConstants.AUTHTOKEN_TYPE_FULL_ACCESS from the oauth package and add its import. That constant probably already backs the authenticator's token type, but I still need to confirm its value is exactly "full_access".

I'm leaving the account type string "com.zalvatix" and the host check alone. Behaviour should stay identical as long as the constant's value matches. A test should check that a matching host still yields the stored token. It should also check that a foreign host leaves mAuthToken unset.